In the messages tab, tapping a row that is not an approval form does nothing beyond marking it read. Notices, demand and invoice items and link messages all come through the same message list that ApprovalRemindActivity also shows, but only that screen opens them. From the messages tab a user tapping a notice lands nowhere. Rows without a recognised flow code should open the same screens they open from the approval reminders, so the two entry points behave alike and notices can be read from the messages tab.

Today MessageFragment's row tap marks the message read and then switches on getFlowCode(). The status picks the PageType: 1 gives 201, 2 gives 103, and 3, 4 or 5 give 101. Any other flow code or status just falls through. A notice row carries no flow code, so the switch never matches and the user sees nothing. MessageListEntity's item does not keep the fields that would tell these rows apart, which are module, type, link and flowGuid. The entity has to gain those fields with getters before the fragment can branch on them.

The reminders screen already routes these items, so I'll follow its order rather than invent a separate scheme. Type 3 opens a web view with the reason and link. The demand module opens TravelRequirementsActivity. Invoice goes through ProcessUtil.processNextTo with F0009, passing the task, proc id and flow guid. The notices module opens NoticesInfoActivity with the task id. Only after those checks does the existing flow-code switch run, left as an else branch so form routing stays as it is. One thing to note: a null flow code would break a switch on a String. A notice without a flow code has to be caught by the module check before the switch is reached. The read update stays before all of this.

The MessagesTest case should add a notice item to the list reply and expect two rows. The first row should still open BusinesstravelcommitActivity with PageType 101. Tapping the second row should start NoticesInfoActivity with an ID extra of 5. That probably means the notice fixture carries task id 5.